The home screen cannot yet load its own data. It needs the hot search keywords, where the word with assign==1 becomes the search box default. It also needs the floating popup ad and the paged goods list for each category tab. Without these the title bar, the category tabs and the ad overlay have nothing to show.

The API interface already serves goods, goods detail, half-fare, message, rush-buy and Taobao detail-picture endpoints. It has nothing for the home screen's hot words, floating ad or per-category goods. The new home presenter needs to call `getHotSearch` with signed params, where `r` is the encoded home/hot-search route. So the interface needs methods it can call through the existing client. I follow the convention the backend already uses: a GET on the root path, with the route `r` and the other parameters passed through a `@QueryMap` of strings. That avoids a separate path per endpoint. The float ad reuses `ResponseAdPopularize`, and category goods reuse `ResponseGoods`, since the payloads probably match the existing ad and goods lists. Hot search gets its own `ResponseHotSearch`, which wraps `status` and a list of `Goods_Search_Hot_New`, so I import it here.

The callers must supply `cid`, `page` and `size` for class-goods, and the signed `r` value. A test should check that each method issues a GET to "/" carrying the given query map. It should also check that a hot-search JSON body parses into status and data.